The profile screen no longer builds against the rest of the app. It still calls the networking queue, action bar, fragment manager, color lookup and emoji check through opaque one-letter names. It also reads fields that the account API result and the view binding no longer have, and it overrides a message hook the base dialog activity does not declare. I want it to compile against the current shared classes and behave exactly as before: same user-info request keyed by account name, same toolbar setup, same About dialog and same early exit.

Right now ProfileActivity reaches every library call through names like k, O, K, F, M0, c.b.c.a and c.h.c.a.b, and sets request state through req.o and queue.a. What these refer to is unclear from the names alone. The sibling screens, PasswordResetConfirmationActivity and PictureCropActivity, are moving to the real AndroidX and Volley names: RequestQueue, setSupportActionBar and getSupportActionBar, ActionBar, ContextCompat.getColor, getSupportFragmentManager. AccountApi.getRequestQueue is now typed as Volley's RequestQueue, so the local `k queue` no longer lines up. The simplest fix is to write this file in the same vocabulary as its siblings. Wrapping the odd names in local helpers would only hide them again.

Not everything here is a plain rename. Several references point at members that have changed elsewhere. showSuccessDialog reads result.data, but AccountApi.SuccessResult now exposes the parsed body as json. The binding fields the screen reads are now dateDivider, loadingProgressBar and tvTitle, not divider, loadingBar and titleText. The @Override on getErrorMessage fails because BaseDialogActivity probably declares getSuccessMessage instead. I keep the -1 return, which I read as "no message to show". If I simply deleted the method, the base default would apply, and that could differ. I still need to confirm the base class signature before relying on that.

The mappings I apply are these. queue.a(req) becomes queue.add(req), and req.o = tag becomes req.setTag(tag). On the action bar, m(true) and n(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and t(null) becomes setTitle(null). The About dialog's M0(F(), "About") becomes show(getSupportFragmentManager(), "About"). The transparent status bar color comes from ContextCompat.getColor. The emoji gate in onCreate becomes EmojiCompat.get().getLoadState() == 2. I leave the literal 2 as it is, so the screen still finishes early under exactly the same condition. The mapping itself should not change behavior. I also add the ActionBar, EmojiCompat and ContextCompat imports, and swap the d.b.b.k import for com.android.volley.RequestQueue.

A few edge cases need care. In the user-info request I call setTag before add, which matches the current order, so the request is tagged by the time the queue sees it. The PasswordResetConfirmationActivity path tags after adding, but that is outside this file. The request stays keyed by the "account" param using the account name, with the listener tagged with TAG. The comments already promise both, and the TAG should keep matching getServiceTag so cancellation still finds it. The header holder's comment still mentions views.titleText. The code now reads tvTitle, so that comment is worth a look to avoid leaving a misleading name.

Other files have to move too. AccountApi must really expose Endpoint.USER_INFO, FormRequest with a params map, ResponseListener(endpoint, tag) and SuccessResult.json. The binding class must carry the renamed fields. BaseDialogActivity must declare getSuccessMessage. PasswordResetConfirmationActivity needs the same treatment, and it also moves from RequestType and ApiRequest to Endpoint and FormRequest. PictureCropActivity needs it as well, along with the new ProfileEditorActivity, so that nothing still names the old Api types.

A test should pin down the following. The user-info request carries account=<name> and the TAG tag. A success result whose json parses as a profile fills the screen. The action bar shows up navigation with a null title. The About menu item shows a dialog tagged "About". The activity finishes immediately when the emoji load state is 2. Beyond that, the module must simply compile, and that is the main regression this addresses.